The list fragments call adapter.addItems with bare numbers such as 2 or 1, so it is unclear whether new rows are appended or prepended. Readers have to open the adapter to find out. The insert mode should be spelled out by name at every call site.

In CollegeFm's response handler, the first page creates the adapter and sets it on the list. Later pages set pager.setHasMore(array.size() > 10) and then call adapter.addItems(array, 2). The 2 means "append", and the only way to learn that is to read the adapter or a comment elsewhere. CollegeMoreFragment0 notes that refreshed posts go in with mode 1 and older pages with mode 2. The same pattern shows up in several fragments, so a typo such as 1 instead of 2 would compile and quietly reorder the list.

I am replacing the literal with the named constant BaseListAdapter.MODE_APPEND and importing BaseListAdapter. I am using the adapter's own constants rather than a per-fragment constant or an enum so that every caller points at one definition. The behaviour stays the same as long as MODE_APPEND equals the old 2, which is worth checking in BaseListAdapter. The sibling fragments get the same edit, and the prepend case uses MODE_PREPEND. A test only needs to confirm that paging still appends rows at the end.